When a POST fails because the device is offline, the request is saved locally for retry, but nothing is scheduled to resend it. It only goes out if the app later calls the manual retry action. Failed requests should also be resent automatically once a network is available, without user interaction.

Today, when the network is down, the storing path in NetworkHelperPlugin saves the failed request through failedNetworkRequestsDaoManager, and that is where it stops. Retrying depends on the JavaScript side calling checkForStoredRequestsRetrySending. So if the app is closed, a stored request can stay there indefinitely. I plan to inject the existing WorkScheduler into the plugin and, right after the request is stored, call enqueueFailedNetworkRequestsRetry with the application context. This reuses the periodic background retry instead of adding listeners for connectivity changes inside the plugin. Using the application context rather than the activity avoids holding onto the activity. I need to check that the enqueue uses unique work named "FailedNetworkRequestsRetryingService" and keeps existing work, so repeated failures don't pile up duplicate jobs.

In StoredRequestRetryTest, after an offline doHttpPost, I want to assert that WorkManager holds exactly one work info under that unique name. The existing manual retry path should stay as it is.